The view binding classes look up their child views through ids from a separate holder, ResourceIds, while the rest of the code uses the generated R.id values. The bindings should resolve ids from the module's own R class, so that they stay in step with the layouts and read the same way as the other bindings.

Today DialogTopCpMatchBinding imports app.msg.cpspace.ResourceIds and reads ResourceIds.cp_match_room_view before calling ViewBindings.findChildViewById on rootView. Other bindings already call R.id for the same purpose, for example R.id.contentImage and R.id.nameText. Having two sources for ids invites drift: if ResourceIds ever returns a value that is not the one in the inflated layout, the lookup fails with the missing-view error even though the view is there. The straightforward fix is to use R.id.cp_match_room_view and drop the import. R is probably in the binding's own package, so it needs no import, but I still have to confirm that.

The same swap applies to the sibling dialog and message-item bindings, and the comments that still mention ResourceIds should say R.id. Once nothing refers to ResourceIds, it can probably be removed, which still needs a check. A test should inflate the dialog layout and bind it, then assert that matchRoomView is non-null and is the child view that has that id.